The match cannot run because several of the in-game helpers in this class still throw UnsupportedOperationException. Players do not walk along their facing, the HUD clock, pitch markings and in-match menu screens are not drawn, and no body sprite frame is picked for a player. These should behave the way the stepGame and render callers expect. Leftover entry points that are really about team state, or that nothing uses, should go. The pieces whose behaviour cannot yet be worked out may stay unimplemented, but should say what is still missing.

Right now applyTrack, computeTarget, drawHud, drawLabel, drawMenu, setChannelState, setChannelVolume and tileFrame all just throw. render calls drawHud, drawLabel and drawMenu every frame. stepGame moves units through applyTrack, and render picks body frames from tileFrame. So the first real frame of a match aborts. The neighbouring methods that manage the music channel are real, which probably explains the sound-flavoured names. Several of these methods are not about sound at all.

For applyTrack I use the unit layout that the rest of the code already uses: [0],[1] are position, [3],[4] velocity, [6] speed and [17] facing on a 256-step circle. GameState.sinTable is scaled by 65536, so sin times speed shifted right by 18 turns speed 256 into roughly 64 units a frame. Indexing with facing + 64, masked by 0xff, gives the cosine from the same table, so no second table is needed. The side argument is not needed, but I keep it so the callers stay unchanged. tileFrame rounds facing to one of eight directions with (facing + 16) >> 5 & 7. That is the same rounding render uses for the icon frames, so the body and icon always agree. A wrap-around guard is not needed, because the & 7 folds 240 through 255 back to frame 0.

The drawing methods stay thin. drawHud clips to the 240-wide HUD strip of height GameState.hudHeight and builds minutes, a colon and seconds in a GameState text buffer. It pads seconds below 10 with ":0", then draws the text centred at x 120. The scores are left out because render already draws them. drawLabel fills a 240-wide band at a world row offset by cameraY, in whatever colour render has just set. drawMenu hands the loaded GameState.menuId to Renderer.renderScreen and does not redraw anything itself. render already ignores exceptions from it, so an unloaded screen does no harm.

setChannelState and setChannelVolume have the wrong names. Canvas2 calls setChannelState(side, 1) and setChannelState(side, 4) around clearScreen and the kick-off dispatch, which is team state, not sound. Those call sites move to the team-state setter, and both methods are removed along with computeTarget. I still need to confirm that nothing else calls computeTarget or setChannelVolume. If something does, the build will show it.

finishTrack, isBlocked and silence stay as throwing stubs. From the callers I can tell that finishTrack runs the next shoot-out kick when cooldown2 runs out. isBlocked is the first test of the training hint classifier on the ball for side 1. silence is an AI pass run every eighth frame of open play and every frame of certain events. In each case I cannot read the exact rule or targets, and a guess would give a match that looks plausible but is wrong. I add a comment to each one recording what is known, so the next person has a starting point.

Tests should pin these down. applyTrack with facing 0 and speed 256 should give velocity (0, 64) and move the unit by that amount. Facing 64 should give roughly (64, 0). tileFrame should return 0 for facing 0, 15 and 255, and 1 for facing 16. The clock text should read "3:05" for 3 minutes 5 seconds and "12:30" for 12 minutes 30 seconds. With the canvas stubbed, drawLabel should fill at y minus cameraY, full width.